On the fans list, a failed "load more" request leaves the page counter already advanced. The next scroll-to-load then asks for the page after the one that failed, so that page never appears and the list has a gap. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The load-more listener increments pageNo before it calls getListData, so the fansListData observer can tell the response is not page 1 and append it. The error observer only calls RefreshHelper.finishRefresh and showError. It never undoes that increment, so after a failure pageNo points one page past the data we actually hold. I can't simply decrement in the error path every time, because errors also come from refresh and other page-1 loads, where pageNo was never advanced. Moving the increment to the success path would break the observer's "not page 1 means append" logic.

So I'll keep a loadingMore flag. It is set right where load-more advances the page and cleared when fansListData arrives. On error, if the flag is set, I clear it and roll pageNo back by one. I call finishRefresh before the rollback so it still sees the same pageNo it sees today. A test should pin down that after a failed load-more the next load requests the same page, and that a failed refresh leaves pageNo unchanged.